Several helper classes have opaque names that hide what they do. MSYTDJFDOB is the shared-preferences helper and MSYTDJFDLI is the common activity base. Other helpers in the same package are just as opaque. Code using them, such as the tax result screens, is hard to read and review. Give these helpers descriptive names across the app. Behaviour must stay exactly the same.

Today the result screen MSYTDJFDHK extends MSYTDJFDLI. In initView it calls MSYTDJFDOB.set("isFirst4", true) before setting padding and dark mode. The sibling result screens MSYTDJFDHT, MSYTDJFDHV, MSYTDJFDHQ, MSYTDJFDHM and MSYTDJFDHO follow the same pattern. The names say nothing about the roles, so a reader has to open the helpers to learn that one stores preferences and the other is the activity base. I am renaming them to SPUtils and BaseActivity in their existing packages.

A typealias or thin wrapper would leave two names in circulation, so a straight rename is cleaner. Every call site has to move with it: the result screens, the screen MSYTDJFDGS, and the top-level helpers, including saveAgreement and the checkPermisssion doc comment. Kotlin's indexed form, SPUtils["isFirst4"] = true, still needs an operator set on the renamed object, so the signature stays the same. MSYTDJFDOY and MSYTDJFDOO stay as they are. Tests should pin down that "isFirst4" and "agreement" are still written under the same keys, and that the build has no stale imports.